While a live TV channel is playing, the TV's screensaver can come on. It stops the activity the way Home does, and that stops playback. A playing channel should keep the screen awake. Once playback stops, for example on leaving the tab, the screen should be allowed to sleep again.

Right now the disposableEffect keyed on `playing` only asks for focus with `focus.requestFocus(7)` when a channel is playing. It returns no dispose action. Nothing stops the screensaver, and the screensaver stops the activity just as Home does. The existing stop-on-Home handling then ends playback. So the fix belongs in this same effect. When `playing` is non-null I apply `ScreenKeepOnAction(window, true)` to the activity's decor view. The disposer applies it with false. Because the effect is keyed on `playing`, changing channel disposes and re-applies it, and going to no channel leaves it off. I get the window by consuming `AndroidLocals.context`, and only use it if the context is an Activity. If the context is something else there is no window, so I skip keep-on and still request focus. Using the decor view's keep-screen-on flag ties the effect to the window, not to the player.

The test should check that getKeepScreenOn is true once the stream plays. It should still be true after channel up, and false after leaving the tab, when `playing` becomes null and the player is idle.